The view-binding classes for the home screen and its related screens and row views are full of casts and imports that do nothing. Each view lookup is wrapped in an explicit cast to the field's type. Each change notification casts `this` to `HasViews`. Several imports are no longer used. This raises IDE and lint warnings and makes the binding code hard to read. I want this code cleaned up so it compiles without these warnings, with no change in how any screen binds or behaves.

In `HomeActivity_`, every `setContentView` variant calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. `onViewChanged` assigns `viewPager` and `tabView` through fully qualified casts to `NonSwipeableViewPager` and `HomeTabbarView`. Meanwhile `status_bar` is already assigned from `internalFindViewById` with no cast. I take that as a sign the lookup is generic in its return type and infers it from the assignment target, but I should confirm the declaration in `HasViews` before relying on it. The `(HasViews) this` cast is redundant if the class itself implements `HasViews`, which `onViewChanged(HasViews)` suggests; I'll check that too. The `NonSwipeableViewPager` import is already unused, because the cast names the class fully qualified, and it goes as well.

I'm dropping the casts rather than adding local variables or suppressing warnings, because the generic lookup already gives the right static type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. The call order also stays intact: binding, then `onAfterViewsAnnotation`, then HomeActivity's AfterViews with `viewPager` and `tabView` bound. The same cleanup applies to `FavoriteListRow_`, `HomeTabbarView_`, `SplashActivity_` and `HomeFragment_`, including pruning their now-unused widget imports. The check is that everything compiles cleanly and each screen still binds its views and runs its AfterViews hook as before.